Several test classes each carry their own copy of a helper that walks a view tree looking for a button whose text matches a label. The copies differ slightly in name and parameter type. They should share one implementation, so that a fix or change lands in one place and every test finds buttons the same way.

In BrowseTest, a private static button(View, String) recurses through ViewGroup children and returns the first Button whose text equals the label, or null. AboutTest has the same method. FavouritesTest names it findButton. MainActivityTest has findButton taking a CharSequence, because it passes Spanned book titles from VerseHtml.toSpanned. I plan to put one public static button(View, CharSequence) on AppHost, since every test already calls AppHost.step. Taking CharSequence and comparing label.toString() with the button's text covers both the plain-string callers and the Spanned ones, so BrowseTest's tap still passes a String unchanged. The behaviour stays the same: depth-first search, first match wins, null when nothing matches. The callers keep their own assertNotNull checks.

Each test then calls AppHost.button and drops its local copy. The View, ViewGroup and Button imports that only served those copies come out, and AppHost gains them. BrowseTest's labels helper still uses Button, so its imports probably stay. The existing tests are the check: they should pass as before, including the Spanned book-title lookups in MainActivityTest.